Tapping a simple card's call-to-action or its image does not open the screen the card's deeplink names. It goes through the help-chat entry point instead. Cards should open the screen their deeplink names, and every caller should follow the same deeplink rules.

In SimpleCardViewHolder, both the tvCta click and the ivCardImage click pass the deeplink to DeeplinkRouter.showHelpChat. Going by its name, that opens help chat and likely ignores the deeplink's screen. Elsewhere the app uses other entry points for the same job: openDeeplink, navigate and getIntent. Each caller can therefore behave differently. I want one routing entry point, routeDeeplink, backed by buildIntent, which maps the screen name to an intent. I am not patching this one holder onto openDeeplink, because the split between entry points is the real cause. routeDeeplink returns when the context is null. It adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and logs an ActivityNotFoundException instead of crashing.

Every other caller needs the same switch: the onboarding and payment carousel holders, the adapters, the fragments and ShareBottomSheet. LiveStreamFragment's getIntent use becomes buildIntent. Any remaining uses of the old names still need a look. A click with a null deeplink still does nothing. An unknown screen opens paramOne only when it starts with http:// or https://, and otherwise nothing opens. A test should check three things: a COURSE_DETAILS deeplink on the CTA starts CourseDetailActivity with the parsed course id, an unknown screen with a web paramOne opens a view intent, and one without a web address starts nothing.